When any of the three SMS Excel exports (send detail, batch send statistics, order recharge) fails with an IOException, the log shows only a label and a meaningless array reference, with no exception message or stack trace. Failed exports should leave a usable error record so they can be diagnosed.

In each export method, the catch block for IOException builds the log message by concatenating a Chinese label with e.getStackTrace(). That call returns a StackTraceElement array, and string concatenation turns it into its default toString, so the log holds a type-and-hash string. No exception class, message or frame is recorded. The method then returns false, and the caller gets no detail either.

The fix is to pass the exception as the second argument to log.error, keeping the label as the message. SLF4J-style loggers print the full throwable with its cause chain that way. Building the text by hand from printStackTrace or from the array is clumsier and skips the logging framework's formatting. The same pattern shows up in the send-detail, batch-statistics and order-recharge exports, so I fix all three in the same way. The return values stay as they are. A test could force ExcelUtils.exportExcel to throw an IOException and check that the logged event carries the throwable and that the method still returns false.